In the visit-permission list, a row that is still waiting for confirmation can lay out so that the park name at the top gets no width. The name then disappears next to the pending status. Every pending row should show its park's name, and a test should check this.

The test already checks that the waiting row's tvPersonalName shows the "confirming" string. It also checks that the permitted row shows "人民广场地下停车场" in tv_top. Those checks only look at text, and text can be set on a view that the layout then squeezes to zero width. The likely cause is the waiting row's layout, probably around tv_top and its neighbours, so that is where I expect the real change. I need to look at how the siblings claim width in that layout.

To pin this down, the test should measure the waiting row against the screen width from manage's display metrics, with EXACTLY for width and UNSPECIFIED for height. It should then lay the row out at the measured height and assert that tv_top's width is greater than zero. I measure by hand because Robolectric list rows may never be laid out with real dimensions. The check has to come before the long-click and dialog steps that follow.